The check-in screens (login, trip list, frequent-flyer card and card-type list) don't compile. They import resource classes written as `R$id`, `R$layout` and `R$string` from the flightstatus package. Those names don't resolve against the resource class the Android build generates, so the module fails before anything can run. I want these activities to refer to their layouts, view ids and strings in the normal way the build supports. The check-in flow should then compile and behave exactly as it does now: same screens, same view bindings, same error messages.

Today `CheckLoginActivity` imports `com.norsabex.umesdk.flightstatus.R$id`, `R$layout` and `R$string`. It uses them everywhere it touches resources. `setContentView(R$layout.check_login_layout)` inflates the screen. `initPanel` binds every view through `findViewById(R$id...)`: the title bar, the next button, the certificate row, the edit texts, the verification-code button and the progress bar. `onClick` compares against `R$id.btn_next`. The phone errors and the certificate hint come from `R$string.phone_empty_error`, `phone_length_error` and `input_certno_tip`. The sibling check-in activities follow the same pattern for `R$id` and `R$layout`.

The cause is the form of those names. It's unclear why the dollar form is used. In Java source, the generated resource class is `R` with nested classes `id`, `layout` and `string`. Source code has to reach them as `R.id`, `R.layout` and `R.string`. A `$`-joined name is not a type the compiler can import from the generated `R.java`, so every one of these imports fails. Every reference that depends on them fails too.

The fix is mechanical. I'll import the single `R` class and qualify each reference as `R.id.x`, `R.layout.x` or `R.string.x`. I considered importing the nested classes directly, for example `R.id`, and writing bare `id.btn_next`. That saves a few characters but reads poorly. A bare `layout` or `string` is easy to confuse with a local name, and it breaks with the usual Android convention. Writing hand-made holder classes that keep the `$` names alive would also work. But that duplicates the generated ids and would drift from the real resources. A single `R` import is the least surprising choice.

The edge cases are about the resources, not the logic. Every name referenced must exist in the flightstatus resource set. That covers `check_login_layout`, `btn_next`, `rl_cert_type`, `tv_cert_name`, `tv_cert_type`, `et_ticket`, `flight_no_et`, `et_phone`, `bt_identifyingcode`, `et_identifyingcode`, `progress`, `title_bar`, `system_title` and the three strings. The package of the generated `R` must also match `com.norsabex.umesdk.flightstatus`, so I still need to check the module's namespace or manifest package. Control flow stays untouched. The `setPhoneNumError` branching on "0", the `TYPE_NULL` input type and the default `curCertName` all keep their current behaviour. Only the way the ids are reached changes.

The same rewrite is needed in `CheckinfoListActvity`, `CheckinfoFrequentFlyerCardActivity` and `CheckinfoFrequentFlyerCardListActivity`. These activities cast `findViewById(R.id.title_bar)` to `SystemTitle` and call `setupBackButton`, `setBackListener` and `setupRightButton` on it. So that title bar view has to compile against the same `R` as well, inflating its own layout and finding its back image and right button. Any other files in the module that still use the dollar-form imports probably need the same treatment. A project-wide search for `R$` will settle that.

The first test is that the module compiles. Beyond that, a launch test of `CheckLoginActivity` should confirm the layout inflates and the bound views are non-null. Setting a phone-error tag of "0" versus any other value should produce the empty-number and length error strings respectively. Clicking the next button should still be routed through the `btn_next` id comparison. A similar smoke test for the list and card screens would pin down that their layouts and ids resolve.